SGI (AI search) result pages and other pages that use the search box, run a query or drive the immersive bar call the JS SDK under "sgi" and "search". No handler is registered for those names today, so the calls go unanswered. They need to reach the app so the search windows work.

At load time the injection code registers one handler per JS SDK namespace with sdk.registerHandler, then sets mLoaded. That includes "weex" and, for the web-rest part, "wallpaper". Nothing is registered for "sgi" or "search", so a call in either namespace has no handler. The search web windows now being added lean on those calls: the SGI page reports its loading state, asks for window and qtab info, and injects info, and ControllerTable routes messages for these to SearchWebController. They need a native entry point.

I will follow the existing pattern and register JSApiSgiHandler under "sgi" and JSApiSearchHandler under "search", placed before mLoaded is set so that they are in from the first load. I use fully qualified class names, as the wallpaper line does. A test should check that both namespaces resolve to their handlers after loading, and that a second load does not register them again. How the loading method guards against running twice still needs a look.